When an app-open ad has loaded but then fails to show, the splash screens (both NewSplashActivity and SplashActivity) can leave the user stuck on the splash. The flow that normally moves on once the ad is dismissed does not run. The global "ad is showing" state may also stay set, which affects later ad decisions. The wanted behaviour is that a failed show is treated like a finished ad. The app should go straight on to the privacy screen and clear the showing state, so a launch never hangs on an ad problem. This needs a regression test.

Both splash activities keep a loaded AppOpenAd in an appOpenAd field and show it through showAppOpenAd, which sets a FullScreenContentCallback on the ad. The launch probably moves forward only from the dismiss path. If onAdFailedToShowFullScreenContent does nothing, or only logs, nothing starts PrivacyActivity and AppOpenManager.isAdShowing may stay true. The fix I want is to route the failed-to-show callback into the same continuation as dismissal in both activities. That means clearing isAdShowing and starting the next screen. I prefer this to adding a timer, because the callback is the exact signal and a timer would race with a real show.

For the test I use the existing offline setup. network(app, false) keeps the offline timer from firing, because the looper clock does not advance, so any navigation I see must come from the callback and not from a fallback. I load an AppOpenAd through the real load call into an array holder and idle the main looper so the load completes. Then I build each splash activity, inject the loaded ad into appOpenAd with ReflectionHelpers, and call showAppOpenAd. I read the callback the ad holds through its callback field and invoke onAdFailedToShowFullScreenContent with an AdError.

The assertions pin two things for each activity. The next started activity must be PrivacyActivity, and AppOpenManager.isAdShowing must be false. I loop over both classes because both splash activities carry the same logic and could drift apart. Reusing one loaded ad across both iterations is fine, since the callback is replaced on each show. The reflective access to the ad's callback field relies on how the test double stores it, which I still need to check in the test support code.